In the flow visualizer, the arrow keys zoom the wrong way. Pressing Down zooms in and Up zooms out, and that surprises users. Up should zoom in and Down should zoom out, so the keys match the usual convention and the direction you expect.

Today the canvas key handler maps VK_DOWN to zooming in and VK_UP to zooming out. The test shows this. It measures zoom by counting WHITE pixels against the home view. More white than home means zoomed in, since the rendered content grows. Fewer white means zoomed out. The test presses Down twice and expects more white, then resets the view, presses Up and expects less white. Users expect the opposite: Up means "closer". So the fix is to swap the two branches in the key handling, which lives in the main class outside this test. I want a plain swap, not a change to the zoom factor or to how zoom is applied. That keeps the mouse wheel behaviour, the zoom step size and the centre of zoom as they are.

The test should then check the new mapping. Two Up presses should give more WHITE than home. After "Reset View", one Down press should give less WHITE than home. The wheel check before these and the final reset check, which expects the picture to match home exactly, stay unchanged. They confirm that the swap does not disturb wheel zoom or the reset. I should also check whether any help text or tooltip describes the arrow keys, and update it if so.